The loyalty challenge invitation view model no longer compiles. The shared dk.brarono helpers it uses have been renamed: the dp-to-pixel converter and the card position check for the last entry. The file needs to build against the current helper names without changing how separators or sizes behave.

LoyaltyChallengeInvitationEntryViewModel imports dpToPixels from dk.brarono and works out enableSeparator as position.isLastInList().not(). In the shared package the converter is now called dpToPx, and CardPosition probably exposes isLast instead of isLastInList, so both references break. I could rename every dpToPixels call in this file. Aliasing the import as dpToPixels is the smaller step, because the existing call sites stay as they are and nothing else in the file has to move. The related module code already aliases ModuleIndex as PagedIndex, and an aliased import follows that pattern. For the separator I only swap in isLast() and keep the .not(), so the last entry still gets no separator.

The KDoc says this value is fixed at construction and that updateLayout does not recompute it, and that stays true. I still need to confirm that isLast on CardPosition means exactly what isLastInList meant, including when the list has a single entry. A test should pin that: the last position gives enableSeparator false, any other position gives true, and a lone entry also counts as last.